After posting a thread and refreshing the board, FastPostThreadJobTest considers the list loaded as soon as it has more than one item. That can pass before the new thread is actually listed. The wait should only finish once the posted thread is really in the list.

The test clicks community_sub_refresh_thread_btn and then waits with LocalHttp.await until the RecyclerView's adapter is non-null and getItemCount() is greater than 1. After that it idles the main looper and measures the list so it can look for the thread. The adapter probably always holds a header row and an end or footer row, even with no threads. If so, a count of 2 satisfies "> 1" while the board is still empty. The wait can then return before the refreshed data arrives, and the later lookup becomes flaky.

The fix is to require a count greater than 2, meaning head, thread and end. I'll add a short comment so the threshold explains itself. I considered waiting for a specific row's content, but the rest of the test already checks the content after measuring. Tightening the count is enough to make the wait mean that at least one thread is loaded, and nothing else in the test needs to change.